Two things go wrong when scripts or the client talk to the server. First, the client's way of running several queries in one go, DBTransaction.execQueries, builds EXTEND(TABLE_DEE,(…)), but the server does not know TABLE_DEE or TABLE_DUM, so that call cannot work. Both should exist as ordinary read-only relvars: TABLE_DEE with one empty tuple and TABLE_DUM with none. Second, a mistyped relvar name such as "KEY,EQ" or "KEY;X" should get the ordinary "not found" or "unknown operator" error, and the script should carry on. It should not fail somewhere inside the catalog lookup.

Today ServerEngine.getRelvar looks in the in-memory relvars map first. If the name is not there, it tries loadStoredRelvar and then loadVirtualRelvar, and both read the catalog by relvar name. Only when both return null does it throw 546 "Name … not found". A string like "KEY,EQ" or "KEY;X" still becomes a NameIdentifier, but it is not a valid NAME value. Asking it for its value buffer throws IllegalArgumentException. So the catalog lookup probably fails with an unexpected exception instead of the error the user should see. In the same way, TABLE_DEE and TABLE_DUM are never in the map, so the EXTEND(TABLE_DEE,…) that execQueries sends cannot resolve.

For the names, I will check once in getRelvar, after the map lookup finds nothing, whether the name is a NAME value, by calling getValueBuffer and catching IllegalArgumentException. Only a name that passes goes to the stored and virtual loaders. Anything else falls straight through to the existing 546 error. I could instead catch the exception inside each loader, or inside the catalog-tuples helper. A single guard keeps the rule "a non-NAME names nothing in the catalog" in one place and leaves the loaders alone.

For TABLE_DEE and TABLE_DUM, I will add two computed relvars next to the current-date, current-user and LUW date-time relvars. They are put into the map at engine startup, and SysGen_SW registers them as unstored relvars, so the catalog lists them like the other three. A database generated before this will probably not have them in its catalog, but the in-memory map still resolves them.

In ProcessScriptTest I keep the existing unknown-relvar script and extend it. "INQUIRE WITH(RESTRICT(KEY,EQ(RELVARNAME,NAME(KEY))))" must report 570 "Unknown operator KEY,EQ." and "ADD KEY;X,KEY(TUPLE(X(1)))" must report 546 "Name KEY;X not found.", while the earlier lines still return their old errors and the ERRORCODE(230) row. A separate test opens a OneShotDBConnection and calls execQueries on TABLE_DEE, TABLE_DUM and a RESTRICT on KEY. It expects 1, 0 and 1 tuples, which pins both the relvars and the client path that depends on them.